Picking a sound in the alarm sound dialog on the settings screen plays a short preview, but those preview players are never released. Every tap leaks a MediaPlayer: the one created up front and replaced by the switch, and the one that finished playing. Repeated browsing wastes native player resources. Each preview should be cleaned up once it ends or when another one starts.

Right now the click handler creates an alarm1 MediaPlayer before the switch. The switch then overwrites it in cases 0 to 2, so that first player is orphaned straight away. The player it keeps is seeked to its duration minus 800 ms and started, and nothing releases it afterwards. I will drop the up-front create and fold the fallback into the switch by putting `default` next to `case 0`. That way exactly one player is created, and out-of-range indices still play alarm1. The switch still needs to assign `mp` in every other case, or the compiler will reject the uninitialized read.

To keep a single preview alive, I will hold it in a new `preview` field. Before a new sound starts, the previous player gets released. An OnCompletionListener also releases the player when its clip ends. Releasing twice is a no-op in MediaPlayer, so a player that already completed and is then released again is harmless. The test should tap a second item, let the main looper run past the 800 ms preview, and check that every created player ends in the END state. I may also want to release `preview` when the activity is destroyed, which still needs a look.